The bill model has been consolidated. Main and sub areas now share a single area type, and column and sub-template properties have new names. The code that builds the business view SQL still refers to the old area type and old property names, so it no longer matches the model the rest of the project uses and will not compile against it. I want this builder brought in line with the new model. The SQL it generates must stay the same: the same field mapping, the same date-to-varchar conversion and the same extra filter conditions. View generation for bills must keep working.

Today the builder walks `billTemp.mainArea.columns`. It skips the "zdrq" column, looks up each column's database name in `template.targetCols` and takes the matching entry from `template.sourceCols`. When a column's type code is "03" it wraps the expression in `convert(varchar(100), …)`. For a bill with exactly one sub area it does the same against each sub-template's target and source arrays, then appends that sub-template's filter to the sub-select. All of this goes through `columnName`, `columnType`, `BillSubArea` and the sub-template fields `targetCols`, `sourceCols` and `filter`, and the shared model is moving away from every one of those names.

This is a mechanical migration, not a change of behaviour. The area becomes `BillArea`, the same type the other callers now use for both `mainArea` and `subAreas`. A column's database name is read from `tableColName`. The "03" check reads `dateFormat`. On the sub-template side, `nameArray` takes the place of the target list, `idArray` the source list, and `remark` carries the extra condition. The main template's own `targetCols`, `sourceCols` and `filter` keep their names, so those lines stay as they are. I could add compatibility accessors on the model so this file wouldn't need touching, but that keeps two vocabularies alive. The other callers are switching outright, so this file should too.

The mapping has to be read carefully rather than by pattern. Elsewhere `columnType` turns into `itemName` when passed to `TableMetaUtil.getDefaultValue`, while here the "03" comparison has to move to `dateFormat`. I want to confirm that `dateFormat` really holds the "03" code for these columns, or the convert wrapping will quietly stop firing. `remark` may be null or blank on sub-templates, but the existing `WebUtil.isBlank` guard already covers that. The behaviour when `subAreas.length` is not 1 stays the same. Other files still on the old names probably need the same treatment, and that needs a check across the project.

A test should build a template with a main column mapped through the target and source columns, a type-"03" column on main and on sub, and a sub-template with and without a `remark`. It should then assert that the generated SQL has the expected source expressions, the convert wrapping, and the " and " clause only when a remark is present.